On the task screen, tapping the welfare red packet entry does nothing. It should take the user to the cash red packet screen, so they can reach that feature from the task tab rather than finding it some other way.

In TaskFragment's view setup, titleImage gets a PermissionSettingsClickListener and topLayout gets a HelpClickListener. The listArea view, which I take to be the welfare red packet entry, has no listener, so taps on it are ignored. The cash red packet flow lives in FenretroIndexActivity. I plan to attach a click listener to binding.listArea that starts that activity with an explicit Intent built from getContext(). It needs imports for android.content.Intent and for the activity class.

The other listeners in this block are named classes that take the fragment. Here I use a one-line lambda, because the action is just one startActivity call and needs no state. I still have to check that FenretroIndexActivity is declared in the manifest, since any other file changes that need are not part of this one. A test should tap listArea and check that FenretroIndexActivity opens.